The network-type switch in the Constants class matches on bare integers such as 0, 1, 2 and 13, and each case relies on a trailing comment to say which TelephonyManager network type it means. The LTE case has no comment at all. This makes the mapping hard to read and hard to check, and the comments could drift from the code without anyone noticing. Please make each case name its network type directly, so readers and tools can see what it covers. The resulting access and access_subtype strings must not change for any network type.

Right now the switch on telmngr.getNetworkType() matches on integer literals. Each literal carries a comment naming the matching TelephonyManager constant, except the LTE case, which is a bare 13. The mapping is correct as far as I can tell, but a reader has to trust the comments. If a value were ever typed wrong, nothing would catch it. The literals also hide the intent from lint and from IDE navigation.

The fix is to use the TelephonyManager.NETWORK_TYPE_* constants themselves as case labels: UNKNOWN, GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP. These are compile-time int constants, so they are legal as case labels and get inlined. The compiled switch therefore behaves the same as it does with the literals. I would rather do this than just add the missing comment on 13. A comment next to a literal is exactly the duplication that can go stale, while a named constant documents itself and is checked by the compiler. The comments on each case then become redundant and can go. The leading comment above the switch should talk about UNKNOWN and GPRS instead of "values 0 and 1", so it matches the new labels.

I need to check two things. First, whether TelephonyManager is already imported in this file. It probably is, since telmngr is declared with that type, but I should confirm. Second, whether the project's minimum SDK level includes every constant I reference. LTE, EHRPD and HSPAP were added in later API levels than the older types. Because constant values are inlined at compile time, using them costs nothing at runtime on older devices. What matters is compiling against a new enough SDK, and lint may want an annotation if it flags any of them. Switching to names still means the compiler rejects duplicate values, just as it already does for the literals, so there is no new safety gain there.

The behaviour has to stay exactly as it is. UNKNOWN and GPRS still fall through together to "GPRS"/"2G". Every listed type keeps its current subtype string and generation: EHRPD and HSPAP stay 3G, and LTE stays 4G. Any type the switch does not list still falls back to 2G, as the comment says. I am not adding newer network types in this change, since that would alter the reported values.

A test should stub getNetworkType() to return each listed constant and check the resulting access and access_subtype pair. It should also cover UNKNOWN, and one value that is not listed, to confirm the GPRS/2G fallback still applies.